Card attribute checks in the click handler rely on bare numbers: 4 for "selected" and 2 for "face up". Anyone reading or changing the selection logic has to guess what those numbers mean. The handler should express these checks by meaning, with the same behaviour as today.

Today CardClickListener compares against the last selected card with selectCard.isAttr(4), and only marks a tapped card as selected when card.isAttr(2) holds. A comment ("attribute 2: face up") explains the second number, but the first has no explanation. The same numbers appear in several other places: GameScreenController.setSelectCard, the touch listener, the container classes, and the rotate task. The deck containers even use 34, which is the two bits 2 and 32 combined. So the fix belongs across the whole codebase, not just this one handler. I will use the named Card flags, FLAG_SEL and FLAG_FACE, in place of the literals. I will also reword the face-up comment so it names the flag instead of the number.

Behaviour must not change. The selection and deselection flow stays exactly as it is. It depends on FLAG_SEL and FLAG_FACE keeping the values 4 and 2, and I still need to confirm those values on Card. A quick test should pin this down. Tapping a face-up card selects it. Tapping it again deselects it. Tapping a face-down card does nothing.